The shared network callback type, BaseLoadListener, is becoming an interface instead of a class. Many screens, including the taxpayer face-verification screen, still create their callbacks as if it had a constructor, so the app no longer compiles. These call sites need to build again without any change in behaviour.

In this activity, two anonymous listeners call the BaseLoadListener constructor. One handles the face-auth initialize request and the other the certify-result query. Once BaseLoadListener is an interface, there is no constructor to invoke, and Kotlin rejects the supertype call. The fix is to implement the interface directly by dropping the constructor call. The other screens making the same change handle their listeners the same way. I prefer this to keeping an abstract adapter class just so old call sites compile.

One thing still needs checking. If the interface lacks default bodies for members such as subDis or the failure callback, any object that overrides only success will fail to compile. Those members would then need explicit empty overrides. The test here is mainly a clean build. Behaviour has to stay the same: only a confirmed success sets RESULT_OK and closes the screen, and the loading dialog is dismissed as before.